In OptionItemClickListener, the three-level picker callback onOptionSelected takes parameters named i, i1 and i2, which say nothing about their role. Readers must work out which index goes with which level. The parameters should have descriptive names, with no change to behavior.

onOptionSelected receives three ints called i, i1 and i2. The first indexes level1, the first two index level2, and all three index level3. After that, the result is passed to callback when it is non-null. The explanatory comment has to spell out "level2[i][i1]", which shows the names alone don't carry the meaning. Renaming them to index1, index2 and index3 maps each one to its level and makes the nesting obvious.

This is purely a rename. The lookups, the casts and the joining of options stay exactly the same. I update the comment so it uses the new names too. Parameter names are not part of the override contract with OptionsSelectListener, so callers and the interface need no change. The only thing worth checking is that the new names don't shadow a field in this class. Any test should just confirm that selecting the same indices still produces the same concatenated string.